At startup the engine's device manager and Bluetooth controller get a request config that carries only the application context, so they don't know which readers this install supports. They should build only the Lanvario and Lighthouse readers the app settings enable, so unsupported readers aren't brought up.

Right now AppInitializer builds a RequestConfig with just the application context and passes it to BaseDeviceManager.getInstance and BluetoothController.getInstance. Nothing tells them which reader handler types to set up. So they probably fall back to a default set, which may include readers the settings say this install doesn't support. The settings already expose isSupportReaderLanvario and isSupportReaderLighthouse through mpos.model.AppConfig. AppConfig has its context set earlier in this method, so I can read the settings before building the config.

I'll fill RequestConfig's channels from those two flags, using listOfNotNull with takeIf so a disabled reader is simply left out. Both are singletons, so the channels have to be right on this first call. The tap-to-pay and Zenvira readers stay out of this list because they come in later through their pair suppliers. I'll note that in a comment so nobody adds them here.

One edge case needs a look: with both flags off, channels is an empty array. I still need to check how the device manager handles that, and whether an empty array means something different from the default when channels is never set. A test should check that the channels match each combination of the two flags, and that the tap-to-pay and Zenvira types never show up in them.